The bike-apply presenter is typed against stand-alone ApplyView, ApplyPresenterApi and ApplyModel interfaces. Its repository no longer matches that model type. Other presenters in the app group their view, presenter and model types in one contract per feature. This presenter should follow the same pattern so that everything compiles and reads consistently.

BikeApplyPresenter currently extends BasePresenter2<ApplyView> and implements ApplyPresenterApi. It holds an ApplyModel field that is initialised with new BikeRepository(), and its start2() calls model.release(). BikeRepository is being moved to implement the bike contract's model type, and the teardown method is being named unsubscribe across the presenters. Once that happens, this presenter's field type and its release() call no longer line up with the repository. I'll switch the view and presenter types, the model field and the constructor parameter to the BikeContract nested types, and call unsubscribe() in start2(). I'm not adding an adapter that keeps the old interfaces, because the other presenters (Simple, Advertisement, Identify, MainData) are making the same move.

Every activity or fragment that constructs BikeApplyPresenter has to implement BikeContract.BikeView, and that implementation probably still needs checking. The remaining presenter methods also need a look to confirm that the view callbacks they use exist on BikeView. The main thing to verify is that it compiles. A simple test could check that start2() unsubscribes the repository's pending subscriptions.